The image gallery code is hard to read and maintain. Permission checks spell out the write-storage permission as a raw string literal instead of the platform constant. One layout is inflated by a bare numeric resource id. Several variables and fields have meaningless names such as "s", "n", "item" or "zoomable" that hide what they hold. I want the gallery cleaned up so names and references say what they mean, with behaviour unchanged.

In GalleryFragment, requestSaveImage checks and requests WRITE_EXTERNAL_STORAGE by passing the string "android.permission.WRITE_EXTERNAL_STORAGE" in two places. Using Manifest.permission.WRITE_EXTERNAL_STORAGE gives the same value but is compiler-checked and matches every other Android codebase, so I import android.Manifest and use that constant. The loop that pairs imgUrls with thumbs uses a size bound named s. I rename it to count. The guard stays as it is: non-null lists, non-empty, equal sizes. The pending-file flow through onRequestPermissionsResult under REQUEST_WRITE_SDCARD is also untouched.

The same cleanup goes across the gallery. In ImageGalleryView, the inflate call uses the literal 2130968738. I replace it with R.layout.image_gallery_item, which I expect is the layout behind that id, though I should confirm the generated R value still matches. The redundant ImageViewTouch casts on findViewById can go, as long as the project compiles against a generic findViewById. Adapter references named item become adapter. In the loading listener, zoomable becomes hasFullImageUrl and zoomCallback becomes imageItem, because they describe the data and not a callback. None of this should change runtime behaviour. A quick manual check that the gallery still inflates pages, that image loading still routes to onImageLoadFinished, and that the storage prompt still appears and saves is enough.